The search results adapter keeps its highlight markup in a field named `boldWrapper`. The markup does not make anything bold. It recolours the matched part of a customer name with a white font tag. The field should be renamed so its name says what it holds. Behaviour must not change.

In `CustomerSearchResultsAdapter`, a static string holds `<font color='#ffffff'>$1</font>`. It is passed to `queryPattern.matcher(searchResult).replaceAll(...)`, and the result goes through `Html.fromHtml` into the text view. The name `boldWrapper` is misleading in two ways. The markup sets a colour, not a weight. It is also the replacement argument of `replaceAll`, where `$1` refers back to the single capture group, not a generic wrapper. I'm renaming it `highlightReplacement`, which fits that role. The value stays exactly the same. Other containers are getting the same kind of naming cleanup in parallel, so this is one of several pure renames.

The only other place the field is used is the `replaceAll` call. Since it is private, nothing outside the class should be affected. The existing comments about case preservation and HTML parsing are still accurate and stay as they are. A test isn't strictly needed. If one exists, it should confirm that the query "an" still turns "Dana" into `D<font color='#ffffff'>an</font>a`.